The link preview action sheet still calls unclear one-letter methods to set its arguments, show itself and read the "model" argument back, and its overrides of the action-sheet hooks are declared protected. This no longer fits how the shared action-sheet base class is being reworked across dialogs. The dialog should build and behave as before: show its rows for the passed model, using readable fragment calls.

Right now newInstance puts the model into a Bundle under "model", then hands it over with dialog.f(args) and shows the sheet with dialog.a(fragmentManager, "linkPreviewActionsDialog"). populateRows reads it back through a field named q. These names are unclear, but their use matches setArguments, show and getArguments. I'll switch to those standard fragment calls, keeping the same key and the same tag. The overrides of inject, getTitle, hasImages and populateRows are protected. The sibling sheets (member actions, settings, generic actions) are all moving these overrides to public, so the base class probably declares them public now. A protected override would then fail to compile, so these four become public as well. Their bodies stay the same: a null title, images on, and the forced toaster.get() before the theme lookup.

I'm keeping behaviour unchanged on purpose, including edge cases. A missing "model" key still yields null, and the following lines throw on it. I'm not adding a null check here because that would be a behaviour change. A test should pin down that newInstance stores the model under "model" and shows the dialog with the "linkPreviewActionsDialog" tag. It should also check that populateRows gets the same model back through getArguments and builds the react row from it.